The UI panels still take an AsaContext in their constructors, even though the manager applet is the object that actually owns and supplies that context. IpPrecedencePage, the other wizard pages and the panels should accept the applet directly, so that every constructor matches what callers really pass.

At present IpPrecedencePage is built with an AsaContext, which it hands straight to AbstractRulePanel through super(context). Many sibling classes follow the same pattern: AclTablePanel, SshHostKeyPanel, NavigationTree, the various PanelController and BaseTablePane subclasses, and the dialogs. They all type their context parameter as AsaContext. The base classes are moving to ManagerApplet, so each subclass constructor has to change its parameter type to match, or the super calls will stop compiling.

For this page the fix is narrow. I switch the import from com.cisco.pdm.ui.AsaContext to com.cisco.pdm.ui.ManagerApplet and change the constructor's parameter type. The name, description and mouse listener setup stay exactly as they are. I keep the parameter name `context` so the body reads the same.

The real risk is partial migration. Callers that still pass an AsaContext need checking, as does AbstractRulePanel's own constructor signature. A compile of the whole module is the real test. It should confirm that the wizard still builds this page with the applet and shows the "Traffic Match - IP Precedence" title.